CareRequestHelper carries a loadProfileImage method that only forwards to no.ImageLoader.loadImage, so one more layer sits between the payments list and the image loader. The helper should keep only the browser link, so readers see directly which loader fills the payee's picture.

Today CareRequestHelper has two static methods. openUrl hands the address to browser.BrowserKt.launchUrl. loadProfileImage passes its activity, url and ImageView straight to no.ImageLoader.loadImage, adding nothing of its own. The one caller I need to handle is in InstantPaymentActivity, where the recurring payment row sets a default profile bitmap and then calls CareRequestHelper.loadProfileImage. I will point that call at no.ImageLoader.loadImage with the same three arguments, so the row's behaviour does not change.

I could leave the forwarder in place and only rewrite the callers. But then the class would keep a method nobody uses, and its doc comment would still describe two helpers. So I am dropping the method, the ImageView import it needed, and the image part of the class comment. openUrl stays as it is. Before I delete it, I will search for any other callers of loadProfileImage. A test should check that the payments row still loads the payee's image into profileImage after the default bitmap is set.